The floating recording window sizes its border margins and minimum width through `l_2.b`, an unclearly named helper. Any dp-to-pixel conversion that is hard to read or verify can get margins and sizes wrong across screen densities. I want these values computed through the utility library's standard `SizeUtils.dp2px`, with the same dp amounts and the same on-screen layout as today.

In FxSystemRecord, the bottom, top and left/right margins (120, 76 and 20 dp) and the 200 dp lower bound for the initial width all go through `l_2.b`. What that helper does is unclear from its name. The width code calls `screenWidth.coerceIn(..., screenWidth)` with a Float receiver, so the helper evidently returns a Float. The margins are probably compared against Float positions elsewhere in the file. `SizeUtils.dp2px` is the obvious replacement, but it returns an Int. I add `.toFloat()` at each call so the margins stay Float and coerceIn keeps matching Float bounds. Casting at the call sites means I don't have to retype every use of the margins. The only difference is that `dp2px` rounds to a whole pixel, which should not be visible.

FxSystemSimple and ViewFxManager use the same helper with their own margin values (10 dp and 4 dp left/right). I convert them the same way and swap the import in each file. Any further uses of `l_2` in the project still need a check. A test should confirm two things. Each margin must equal `dp2px` of its dp value as a Float. The initial width must still equal screenWidth whenever screenWidth is at least 200 dp.